Recalling a message fails silently unless the error code is 508; any other failure code, or an exception, gives the user no feedback. Sharing an image also stops early: its attachment observer unregisters after the first status event, even one that is neither transferred nor fail, so a download still in progress never gets shared. Both flows should report failures and complete reliably.

In the recall callback, onFailed only shows a toast when the code is 508 (the "older than 7 days" case), and onException is empty. I'll add an else branch in onFailed that shows a generic "消息撤回失败" toast. In onException I'll log the exception under the NIM_MESSAGE tag with LogUtil.d and show the same toast, so failures are both visible to the user and traceable.

In the attachment status observer, registerObservers(false) runs after every event that reaches the status checks. An intermediate status such as transferring therefore removes the observer before transferred or fail can arrive, and the share never happens. I'll call registerObservers(false) only inside the transferred and fail branches, and fix the comment to match. Other statuses keep the observer alive. If a terminal status never comes, the observer is probably left registered, which is worth a look. A test should send an intermediate status first, then transferred, and check that the image is shared and the observer is removed only once it is done.